The alarm tests in AlarmReceiverTest and RebootBroadcastReceiverTest need to compile again. The scheduled alarms that Robolectric's alarm shadow records now expose their operation as nullable, and shadowOf won't accept that. The tests should keep checking the same things as before.

These tests read each scheduled alarm's operation and pass it to shadowOf to get the saved intent and request code. They then assert that the component is AlarmReceiver, that the request code equals the task's taskId, and that the task_info extra carries the task. The alarm's operation is probably typed as a nullable PendingIntent, since an alarm can also be set with a listener instead of a PendingIntent. If so, every shadowOf(…operation) call stops compiling. I will assert non-null with !! at each call site. The app schedules these reminders with PendingIntents, so a null here would be a real failure, and a loud NPE in the test is fine.

One edge case is the single { } filter in AlarmReceiverTest. If another alarm with a null operation were ever scheduled, !! would throw instead of skipping that alarm. A safe-call would skip it, but it would also hide that case, so I'll keep !! for consistency. The same change goes into the associateBy and savedIntent lookups in RebootBroadcastReceiverTest. No assertions change. The tests should still pin the trigger time, the alarmClockInfo, the request code and the carried TaskEntity id.